The certification test never uses the form's photo controls. It creates a temporary licence file and writes it into the ApplyMediaParams after the form has been submitted. So choosing the licence photo, and choosing and uploading the account's head picture from the system picker, are not tested. We want the test to pick both photos through the picker, as a user would. It should check that the form becomes complete and that the licence the screen prepared exists as a real file.

Right now the test fills in the ID card number and a wrong phone code, then presses tv_btn and catches the AuthPermissionListActivity intent. Only at that point does it create a temp "licence" file and put it into params through setFiles. The screen never has to produce that path itself, so a broken photo flow on the form would go unnoticed. I want the test to click tv_company_photo and iv_media_head and answer each picker with Screens.pickPhoto. That helper replies to the last started-for-result intent with a 640x480 PNG file URI, the same way the avatar tests in AccountTest and RegisterTest use it.

The head picture is uploaded behind a dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert that tv_btn is enabled, which pins down that the form counts as complete once both photos are in. The licence picker probably starts an activity that stays in the application's started queue. So I clear the next started activities before pressing tv_btn, so that getNextStartedActivity returns the permission step and not a leftover picker intent.

The test no longer injects a file. It asserts that the first entry of params.getFiles() is an existing file, which should be the compressed licence the screen keeps. Because the hand-built file is gone, the Collections import is no longer needed. A short idle between the two pick steps lets the compression settle before the second picker is answered.